The dialog-scene step builder has a factory called "wait" whose name does not match what it does. The step it produces is used to take a speaker off screen before their animation changes or before the other side talks on alone. Scene authors reading the layouts are misled about what happens on screen. The step should be named for the slide-out it performs, with every scene behaving exactly as before.

StepConfig.waitStep(Side) builds a StepConfig with type 3 and sets the actor, nothing more. The name says "wait", but from how the layouts use it, the step probably makes the actor slide out. It comes right before an actor's animation switches, for example from 21 to 10 or from 10 to 3, and in LevelLayoutsB it sits on RIGHT just before LEFT finishes the scene alone. Whatever plays type 3 decides the real behavior, so I will check that before settling on the name. The fix is a straight rename to slideOutStep. The body stays the same: type 3 and the same actor. I am not adding a second factory or keeping waitStep as an alias, because one name for one step type avoids confusion.

Every caller has to move with it. In this file that means the two RIGHT calls in LevelLayoutsB. LevelLayoutsA and LevelLayouts also call it, including the back-to-back RIGHT then LEFT pair in buildSecondLayout. Nearby comments still say "wait", for example "This wait is on RIGHT…", and probably need rewording. A test should check that each rebuilt scene keeps the same sequence of step types and actors, with type 3 on the same side in the same place, so the rename changes nothing at runtime.